LoadingDialogBuilder's loadingTransformer is written against unreadable RxJava names such as f_2, a_2, b() and c(). That makes the loading-dialog behaviour hard to follow or maintain. It should use the standard RxJava API names and keep the same show-on-subscribe, hide-on-terminate behaviour.

Right now loadingTransformer returns an rx.f_2 whose call wraps the incoming Observable. It first calls b() with an rx.b.a_2 that posts to the main thread through FlipboardManager.instance.runOnMainThread. It then calls c() with another rx.b.a_2 that also runs on the main thread. Those are the subscribe and terminate hooks, so the dialog work happens when the stream starts and again when it ends. I'm moving the whole codebase to the public RxJava names, and this class has to match. CommentsView's pending-scroll path wraps its fetch with this builder, and other classes such as CommentsView$2 and $4 already switch to rx.functions.Action0.

So f_2 becomes Observable.Transformer<T, T>, a_2 becomes Action0, b() becomes doOnSubscribe and c() becomes doOnTerminate. The stale rx.f_2 import goes away. The Runnable bodies stay exactly as they are. I'm keeping doOnTerminate rather than doOnUnsubscribe or finallyDo, because termination is the event the current hook covers. That also means an early unsubscribe still won't close the dialog. A check should confirm that the dialog shows on subscribe and is dismissed after both onCompleted and onError.